Callbacks in the IM profile code take a project-specific `Action<Unit>` type, while the rest of the codebase is being moved to the standard Kotlin no-argument function type. `ProfileManager.modifyProfile` should accept the standard callback type so that Kotlin lambdas and Java callers can pass it without the custom interface.

Today `ProfileManager.modifyProfile` and its `ModifyProfileCallback` store an optional `Action<Unit>` from `functions.Action` for the success path. The error path already uses a plain Kotlin function type, `((Int, String) -> Unit)?`, so the two callbacks are inconsistent. The sibling managers for login and groups, and Java call sites like `ShareManager`, are switching to `kotlin.jvm.functions.Function0<Unit>`. This file has to follow so callers can pass the same kind of object everywhere and the custom interface can probably be retired. I swap the import and both parameter types to `Function0<Unit>?`. I keep the nullability and the separate error lambda unchanged.

The callback body calls `invoke()`, which `Function0` also provides, so the body should compile as is. That is worth confirming. Callers of `modifyProfile` need a check too. A test should show that the success function runs once on SDK success and that passing null is tolerated.